The "Copy link" action for a recipient behaves differently depending on where it is used. The contract detail column has its own copy, toast and reset logic, while the other recipient-copy path shows a vaguer "Copied for …" toast. Both should show the same "Signing link copied for …" message and clear the "Copied!" label the same way.

Today the copy action in ContractDetailColumnContent does everything inline. It calls CFiles.copy with the signing origin plus "/sign/$myRToken", sets copied to rId, and shows a toast naming the recipient. It then launches a coroutine that waits 1400 ms and clears copied only if it still holds rId. copyContractRecipient does the same steps with clearCopiedRecipient but with a different toast text. Two copies of this logic have already drifted apart, so I want this screen to call one shared helper, copyRecipient. I am also aligning the other toast to "Signing link copied for …". Once the inline code is gone, the delay and launch imports are no longer needed here.

The helper takes the recipient's JSON so it can read the name. r.raw may be null, so I pass JsonNull and the name lookup falls back to "recipient". I also pass busy, probably so the copy respects the same in-flight state Remind uses; I need to check what the helper does with it. I also need to confirm the shared clearing delay matches the 1400 ms used here. A test should check that the clipboard text is correct, that copied equals rId, and that the toast text matches. It should also check that an older recipient's timer does not clear a newer "Copied!" label.